Seeking on an inline player fails: the seek counter for that player is read as a Long, but nothing stores a starting value when the inline player is created. The unboxing cast then throws. Every inline player should be able to seek from the start, and its seek count should begin at zero.

UVPInline.createInstance asks PlaybackManager for a new VideoPlayer, registers it through Util.setPlayer, and then starts the polling loop. It never stores the per-player seek counter. Util.incrementSeekCount reads the key "AVIA.seekOperationCount_" plus the playerId from ObjectStore and casts the value straight to long. The existing comment there says an absent entry makes that cast throw, so the first seekTo on an inline player fails. I could make incrementSeekCount treat a missing entry as zero. I would rather seed the key with 0L when the player is made, using the same key built with Util.concatenate. That way the counter exists for the player's whole life, and any other reader of the key sees a Long too. I'll rewrite the comment in incrementSeekCount to say where the value comes from.

The value has to be a Long, not an Integer, or the cast still fails. It is also set before the player is created, so an early seek is covered. Creating the same playerId a second time resets the count to zero, which seems right for a new instance. Whether other player paths, such as the 360° view, seed this key still needs a look. A test should play an HLS stream, call seekTo, check that the position moves past the target, and confirm that playback reaches the end with no error recorded.